State reporters in the frontend usage-statistics code carry a type parameter that nothing seems to need. Every consumer has to write star projections of the reporter type, which clutters the extension point, the reporter registry and every implementation. Reporters should become a plain, non-generic contract: a type, an event log group and a suspend report returning events. Existing reporting behaviour must stay the same.

Right now StateReporters only handles reporters as `StateReporter<*>`: the extension point EP, `reportAndLog`, the `reportersMap` keyed by reporter, and `startReporting`. In this file the only members used are `group` and `report()`, so the star projection only exists to satisfy the generic signature. The parameter probably adds no safety for callers. I am making StateReporter a plain interface with `type`, `group` and `report(): List<FusEvent>`. Once I do, every `<*>` here stops compiling, so I drop them in all four places. The logic around them stays as it is: `reportAndLog` still logs the invoked event and catches failures, and `startReporting` still launches it in the given scope.

I could keep the parameter and hide it behind a typealias. That would leave an unused generic in the public contract, so removing it is cleaner. Every implementation and registration of the extension point elsewhere needs its type argument dropped, and I still need to look at each one. The tests should check that reporters contributed through EP are still collected and reported once. They should also check that `reportersMap` still tracks each reporter's job, so it can be cancelled on unregistration.